The train-ticket grab screen, and many other signed-in screens, still read the current user through an accessor that the shared base activities no longer expose, so they no longer build against the updated base classes. Every place that reads the signed-in user's username, grade or ID card must use the accessor the base now provides. Request accounts, insurance counting and grade-dependent text have to behave exactly as before.

Today GrabTrainTicketActivity reads the signed-in user through getUser() in five places. It puts the username on GetInsuranceInfoReq and on GrabTrainTicketReq. It uses grade and ID card in the passenger loop that counts passengers. It checks grade == 1 in the footer to choose between order_grab_height_4 and order_grab_height_2. The base-class work probably retires getUser() in favour of getUser_2(). The name is unclear, but it is what the parents now expose, so these call sites stop compiling until they follow.

I will only swap the accessor at each call site. I will not add a local getUser() shim in the activity. A shim would hide the split and keep two paths to the same user object. The same swap is needed in sibling screens such as QueryMessageActivity, UpdateUser12306Activity, the payment, postal and lucky-draw screens, and MapListFragment through mapActivity. A project-wide search for leftover getUser() callers still needs doing. The RequestCodes and PassengerPrice import moves in other files are part of the same reshuffle.

The risky part is meaning, not syntax. I need to confirm that getUser_2() returns the same user object, with the same username, grade and ID card. That includes the case where nobody is signed in: if the null behaviour differs, these screens would crash at the getUsername() or getGrade() calls. A test should check that the insurance and grab requests carry the signed-in username. It should check that the footer shows the grade-1 text only for grade 1. It should also check that the passenger count still treats the account holder's own ID card the same way for the same grade.